The ad-loading code imports coroutine helpers under aliases, such as withTimeoutOrNull as runWithTimeout and Deferred as AdLoadJob. These aliases hide which library function or type is in use. Readers should see the real kotlinx.coroutines names everywhere, and behavior should stay the same.

In this file, awaitAdWithTimeout on ItemFilter calls runWithTimeout(10000L) around await(). runWithTimeout is only an import alias for kotlinx.coroutines.withTimeoutOrNull. That matters for readers: "runWithTimeout" could mean something that throws on timeout, while withTimeoutOrNull returns null, which is why awaitResult is nullable. I want to drop the alias and import withTimeoutOrNull under its own name. The call keeps the same 10000L argument, so the semantics do not change. Keeping a project wrapper function would just move the indirection somewhere else.

The same alias shows up in the splash timeout continuation, which also aliases Deferred as AdLoadJob in its Ref.ObjectRef parameter types. All of those need the same treatment, plus any other files that use the aliases, which I still need to look for. Nothing should change at runtime, so the check is that it compiles and existing timeout tests still pass. A useful test is that a null result comes back when await() takes longer than the limit.